When I leave a chapter in the reader and come back to it, it always opens at the very beginning, even though the pager has already reported the chapter and the character I was reading. I have to scroll back to find my place every time. Reopening a chapter should put me where I last was in it during the session. Chapters I have not read yet should still open at the start, and the chapter count and reader settings should stay as they are on every chapter switch.

Today the handler treats SetPagePaddingEvent as a page report. It builds a PageInfo from the event's horizontal and vertical fields and pushes it into panelSettings.uiState. load(index) then resets the slot through ReaderState.copy$default with mask 68, which keeps chaptersCount and settings but does not take any remembered position. So whatever the pager reported is never used when a chapter reopens. The surrounding types are also changing. PageInfo becomes an abstract base of ReaderState that carries chapter index, chapter count and settings. ReaderController's uiState now holds a ChapterStatus. Building a PageInfo there no longer fits either class.

The event actually carries the chapter index in horizontal and the character position in vertical. I will keep a map on the handler from chapter to last character, filled on each SetPagePaddingEvent. In load I will look up the index, defaulting to 0 when nothing is recorded. I will construct ReaderState directly rather than through copy$default, so the start can be passed in explicitly. That copies chaptersCount and settings from the old state and sets the loading flag. The lookup happens before slot.update, so the lambda captures a fixed value.

The map is a raw HashMap keyed by boxed ints, so put and get must box consistently. It lives only in memory, so positions last for the handler's lifetime. The value goes into startPage. I still need to check that the pager reads it as a character offset rather than a page number. A test should check three things: reporting chapter 3 at character 120 and then loading 3 gives startPage 120; loading an unreported chapter gives 0; chaptersCount and settings survive the load.